The provider factories, including GooglePurchaseAuthFactory, implement an unclear interface vv.c_2 and null-check their results through vv.g.c. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its null-check helper, so that the injection code is readable and consistent.

Right now GooglePurchaseAuthFactory implements c_2 from the vv package. Its get() pulls the factory and the default auth from their providers and passes both to GooglePurchaseFlowComponent.ProvideModule.INSTANCE.providesGooglePurchaseAuth. It then calls g.c on the result before returning it. Judging by the call site, g.c is probably a null check on the provided value, and c_2 is probably the provider contract. The names say neither, and the same pattern runs through many other providers. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the behaviour of get() the same. It still gets both dependencies, still calls the module, and still checks the result before returning it. Only the type it implements and the helper it calls change. I could add a local null-check helper or an alias, but that would only move the unclear names somewhere else. These classes are Dagger-style factories, so the Dagger types are the honest choice. The vv references have to go here and in every sibling provider, and any comment that mentions vv.g.c needs updating. I still need to check that dagger.internal is on the classpath for each module. A test should confirm that get() returns the module's auth, and that a null from providesGooglePurchaseAuth makes the check fail.